The `FeatureManager` field on `BaseNavFragment` is called `helper`. That name says nothing about what it holds, and call sites like `helper.isEnabled(FeatureFlag...)` or handing `helper` to the pack views read poorly. Rename it to something that plainly means feature flags and update every fragment that uses it, with no change in behaviour.

`BaseNavFragment` declares a public `FeatureManager helper` and fills it in `initDependencies` from `injector.getPrimaryService()`. Subclasses use it in two ways. Some call `isEnabled` on it, for example to check `MA_CONTRACT_TERMINATION_SR` or `MA_3294_FMS_HOMESPOT`. Others pass it straight into `PackBookedView.createBookedPackView` and `PackRecommendedView.createRecommendedView`. I am renaming the field to `featureFlags` and keeping its type and how it is injected. Adding a second alias field instead would leave two names for the same object.

Because the field is public and inherited, every subclass that touches it has to change together, or the build breaks. In this fragment that means the booked-pack and recommended-pack calls. The Kotlin `MobileUsageNationalFragment` also reads it. Other subclasses probably use it too, so I'll search the whole project for `helper` references that resolve to this field. Local or unrelated variables with the same name, such as `contractHelper`, must be left alone. A compile plus the existing fragment tests should be enough, since the flag checks and pack-view arguments are meant to behave exactly as before.